In the conversation picker, typing a search mutates the list behind the adapter from a background thread while the adapter may be drawing or handling taps on the main thread. That can crash or show stale rows. The list should change only on the main thread.

Today `searchConversation` in the fragment runs `presenter.searchConversation(searchKey)` on `Schedulers.single()`. The presenter clears `conversationsList`, queries `ConversationsDaoUtil.searchGroupConversationsDesc`, and refills the list in place. Only after that does the fragment hop to the main thread to call `adapter.notifyDataSetChanged()`. The adapter holds this same list, so between the clear and the notify it sees a list that no longer matches what it last laid out. That is the cause of the risk. The in-place refill is worth keeping because the adapter's reference must stay current. What has to move is the timing of the mutation.

So the presenter's `searchConversation` becomes a pure query that returns the `List<Conversations>`. The interface signature changes with it. The observable emits that result, and in the main-thread subscriber I clear and `addAll` into `getConversationsList()` before notifying. `done()` stays first on both paths. The presenter's class comment also needs updating. A test should open the picker with two conversations and type "gil". It should then drain `Schedulers.single()` and assert that the adapter still has 2 items right after. Finally it should wait for the data to become 1 item with key "key-plan".